The tab-building method in the AllMatches activity reuses a local named `obj` for each of its Live, Fixtures and History tabs. The name says nothing about what it holds. It should read clearly as a tab item, and behaviour, tab order and page indices must not change.

Right now the method builds a list of `FragmentTabAdapter.TabItem` entries. For each tab it assigns a new anonymous `FragmentFactory` to `fact`, wraps it in a `TabItem` with the labels "Live", "Fixtures" and "History", and stores it in `obj` before calling `tabs.add`. The comment above the first tab says the order of adding sets the page index: Live is 0, Fixtures 1, History 2. The only problem is readability, because `obj` gives no hint that it is a tab item.

I'm renaming the local to `tabItem` at its declaration and at both reassignments, and keeping the add order exactly as it is so the page indices stay the same. I could also split it into three separate locals or inline the constructor into `tabs.add`. I'm leaving that alone because it would reshape the method beyond a simple rename. `fact` is just as vague, but I'm scoping this to `obj` for now. A test, if there is one, should confirm the three labels still come out in the order Live, Fixtures, History.